The WiFi monitor service for the dash cam is out of step with the rest of the module. When the camera link drops while the live page is open, its "Disconnect" notice goes out on a different event bus than the one the rest of the module now uses, so the live page may never hear it. The service also depends on a preferences helper and on notification setup helpers that the module is moving away from. The service should use the same shared event bus and preferences utility as the neighbouring code. It should also still start its foreground notification reliably on Android 8 and later.

Right now the service does two jobs when the link drops, depending on which activity is on top. If LDDashCamLiveActivity is on top, it posts code 9002 with "Disconnect" through EventBus3.getDefault(). If the top activity is anything other than the WiFi name or password pages, it shows a dialog, as long as the top activity is live and the current activity is non-null. Code alongside it, such as HostMainNavigator, is switching its event posts to EventBus2.getDefault().post. The live page's subscriber is probably registered on that bus as well. A post on EventBus3 would then miss it, and the live view would never learn the link is gone. Switching this post to EventBus2 keeps code 9002 and the "Disconnect" text exactly the same, so the receiving side needs no change.

On API 26 and later, the foreground-service branch calls ChannelSetup.init() before building the channel and BuilderSetup.init() before building the notification. It gets the builder from NotificationBuilderFactory. Those init calls and the factory add nothing that the platform's Notification.Builder(context, channelId) doesn't already give. I'll build the notification directly and drop the two init calls. NotificationChannelFactory stays, because it still creates the IMPORTANCE_NONE channel. The API 29 split, which passes FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE to startForeground, also stays. So does the swallowed exception that lets the receiver register anyway. The PreferencesUtil import moves to com.ld.ble_wifi_util.utils so this file matches the protocol handler. I still need to check that the constructor and methods the service calls exist there with the same signatures.

A test should cover three cases. A disconnect while the live page is on top should deliver 9002 / "Disconnect" to a subscriber on EventBus2. A disconnect on the name or password pages should produce neither the event nor a dialog. On API 26+ the service should start in the foreground with the channel created and no crash.